In MySpinnerView's constructor, the TypedArray holding the parsed XML attributes is held in a local variable named `obtainStyledAttributes`. That is the same name as the method that creates it. This makes the attribute-reading code harder to scan, because every line reads like a method call.

The sibling custom views (switch, image and seek views) have the same problem and are being tidied together. Wanted: a clear, consistent variable name for the attribute array across these views, with no change in behaviour.

The constructor obtains a TypedArray for R.styleable.MySpinnerView and stores it in a local that shares its name with the method. It then reads several values from it: the label text, the entries resource id, the tint and text colours, and the text gravity and size, the size defaulting to 20. After that it recycles the array, assigns mContext and inflates chu_spinner. The logic is correct. Only the name is misleading, because expressions like `obtainStyledAttributes.getColor(...)` look as if a method is being called again instead of a value being read from an existing object.

I'm renaming the local to `mTypedArray`. That matches the name I'm using in MySwitchView, MyImgView and MySeekView, so all the views read the same way. The `m` prefix normally marks a field, so a plain `typedArray` would arguably be more accurate for a local. Still, consistency across the views matters more to me here than the prefix convention. A field would be worse, because it would keep a recycled TypedArray alive after the constructor returns. The rename has to cover every use inside the constructor, including the `recycle()` call. If any use is missed, the code won't compile, which makes the change easy to check.

Nothing outside the constructor refers to this local, so callers are unaffected. Behaviour should be identical: the same attribute indices, the same defaults and the same call order. A build is the main check. A simple inflation test that sets viewName_, text_size and the colours in XML could confirm that they still reach the inflated views unchanged.